When a worker leaves the checkout review screen briefly, the background automatic check-out takes over the countdown. If the worker then comes back, the countdown should go on from where it stood instead of restarting. The background check-out should not still end the shift behind the worker's back while they are on the review.

Right now startCheckoutTimer always counts down from a fixed 300 seconds. It works out secondsLeft as 300 minus the wall-clock seconds elapsed since its start time, and ticks every 1000 ms on a Timer. When the review screen pauses, the activity hands the remaining seconds to ProviderCheckoutService. On return, nothing takes the countdown back. The service keeps running and checks the shift out once its time passes, even though the worker is on the review again. A fresh 300-second timer would also be wrong, because it ignores the time already spent.

I'll keep the no-argument startCheckoutTimer as a wrapper for 300. I'll add an overload that takes the seconds to count from, and have the task subtract elapsed time from that value. That way the wall-clock logic stays unchanged. The activity's onResume can then stop the service and call it with presenter.secondsLeft. I'll need to confirm that secondsLeft reflects the latest timeLeft. I also need to check whether the old timer is cancelled on pause, so that two timers never run. A test should leave the review and come back, then idle past six minutes and assert that shift 510 is still ACTIVE.